The nested variants of `DisplayText` have names that are too short to read well at the call site. `Color`, `Value` and `Format` sound like general-purpose types, not kinds of display text. `Format2` says nothing about how it differs from `Format`. The two-language variant exposes its strings as `th` and `en`.

Callers such as the `PaymentMethod` labels should read clearly. Each variant should be named as a kind of text that says whether it comes from a resource. The language fields should be spelled out. The existing `toString` output and equality behaviour must stay the same.

`DisplayText` is an abstract base with a constructor that takes an `e` marker. Every subclass passes `null` to it. Under it sit six final nested subclasses, each with public final fields and hand-written `equals`, `hashCode` and `toString`:

- `Res` holds a display int.
- `Color` holds display and colorRes.
- `Value` holds a string.
- `Lang` holds `th` and `en`.
- `Format` holds a display int and a string value.
- `Format2` holds two ints.

The string-bearing constructors call `g_2.g(arg, "name")` on their arguments. This is probably a non-null check that reports the parameter name. Equality uses `g_2.c`, which is probably a null-aware equals.

Nothing is broken functionally. The problem is readability and collisions. A bare `DisplayText.Color` or `DisplayText.Format` is easy to confuse with an unrelated `Color` or `Format` type once it is imported. `Format2` forces a reader to open the class to learn that its value is an int. I want each name to end in `Text` and to carry `Res` when the display part is a resource id. That gives `ResText`, `ResColorText`, `ValueText`, `LangText`, `ResFormatText` and `ResFormatTwoText`. In `LangText` I rename the fields to `thai` and `english` so that call sites such as `label.english` explain themselves.

I could keep the old names as thin aliases so callers migrate gradually. The classes are final, though, and Java has no type aliases, so that would mean duplicate classes with duplicate equality logic. A direct rename is cleaner.

The other choice the code itself raises is `toString`. Several classes already print a label that differs from the class name: `ResColor1`, `ResFormat` and `ResFormat2`. Their comments call this out. I leave every printed string exactly as it is, because logs or tests may depend on it. I only update the comments to name the new classes, so they still correctly contrast the label with the class name. The doc comment on the format variant, which points at its int-valued sibling, needs the same update.

The semantics must not move. `instanceof` checks and casts in each `equals` switch to the new class names. The comparisons stay the same, and `LangText` still requires both languages to match. The `LangText` hash still weights the Thai string by 31 before adding the English one, so the hash values do not change.

One small visible difference is that the name strings passed to `g_2.g` become `"thai"` and `"english"`. Any message produced for a null argument will name the new parameters. That matches the new field names and seems right.

Every caller has to follow. `PaymentMethod` constructs `DisplayText.Value` for each constant, and those become `ValueText`, with its doc comment updated to match. Beyond that, any code that constructs these variants, checks them with `instanceof`, or reads `.th` and `.en` will stop compiling. I still need to sweep the project for those uses. The compiler will find Java usages, but reflection or string-based references would not be caught and need a look.

A test should pin down that `toString` on each renamed class still yields the old labels. It should check that `equals` and `hashCode` agree for equal instances. It should check that two `LangText` values differing in only one language are unequal, and that swapping `thai` and `english` usually changes the hash. It should also confirm that the `PaymentMethod` constants still carry the same English labels.